The hex-encoding helper in Encrypter uses local names like "low", "hight" (a misspelling) and "sfit" that don't say what they hold. That makes the nibble logic hard to follow and easy to misread. The names should describe their roles, with output unchanged.

The private toString in Encrypter turns each digest byte into two lowercase hex characters, high nibble first. It does this with three final locals: 15 is a mask, 2 is the count of nibbles per byte, and 4 is the shift that brings the high nibble down. Their names are "low", "hight" and "sfit", and "hight" suggests "high nibble" when it is really a loop bound. A reader has to reverse-engineer all three. I'm renaming them to nibbleMask, nibblesPerByte and nibbleShift. I'm keeping them as named locals rather than inlining the literals, because the names document the intent better than bare numbers would.

This is purely a rename inside one method. The mask, shift, loop bound and Character.forDigit call all stay the same. A test should pin exact output, for example that 0xAB encodes as "ab" and that a negative byte produces no sign-extension digits. The same cleanup applies to the misspelled "assing" local in Deactivation.